When confirming the stock-out dialog in ChukuDialog, items whose quantity is zero should be left out of what gets submitted. Right now only a quantity of exactly "0" is skipped, so a zero written as "0.0" still goes through as an item with nothing to move.

At present the confirm handler walks `cateAdapter.getData()` and builds a `StoreUpModle` for each bean whose `getNum()` is non-empty and not equal to the string "0". Because this is a plain text comparison, any other spelling of zero, such as "0.0" or "0.00", passes. Those entries are then handed to `onCheckClickListener` as real items. I could parse the number as a double and compare it to zero. But `num` is free text, so parsing means handling a format exception, and it would also change how non-numeric input behaves.

Instead, I reject any string that matches an all-zero pattern: optional zeros, an optional dot, then optional zeros. This catches "0", "00", "0.0", "0.", ".0" and similar. The pattern also matches an empty string and a lone ".". Empty is already excluded by the `TextUtils.isEmpty` check, and "." will now be dropped too. A leading sign or surrounding whitespace is not matched, so "-0" or " 0" would still pass. The comment above the check needs to reflect the new rule. A test should confirm that "0", "0.0" and "0.00" produce no model, while "0.5", "1.0" and "10" do.